The Retrofit service interfaces, including PayService for order, WeChat and Alipay payment calls, declare their return types with an opaque imported type `g.a.b0`. That is unreadable, and it does not line up with the RxJava `Observable` API that callers and the call adapter work with. The payment endpoints should return RxJava `Observable`s instead, so the interfaces read clearly and type-check against real RxJava.

PayService currently imports `g.a.b0` and uses it as the wrapper for generateOrder, generateWeChatOrder and generateAliOrder. The name is unclear and says nothing about what kind of stream it is. The other service interfaces, such as CommunityService, CourseService and UserService, use the same import. Retrofit's RxJava call adapter works with `io.reactivex.Observable`, so the sensible fix is to change the import to `io.reactivex.Observable` and swap each `b0<...>` return type for `Observable<...>`. The generic payload types, endpoint paths and @Query/@QueryMap parameters stay exactly as they are. I'm not choosing Single or another reactive type, because that would change what subscribers see and could break existing call sites.

The other service interfaces need the same swap so the code stays consistent. Any caller that names `b0` explicitly, and the place where the RxJava2 call adapter factory is registered, probably need a look too. That keeps everything building against the `io.reactivex` package. A test should check that PayService builds through Retrofit with the RxJava2 adapter, and that generateAliOrder still emits its String body.